If the system kills the voice room prepare screen while its setup data is still loading, the screen comes back as an empty page. The same happens if the activity is recreated before loading finishes. The screen should always end up showing its content, and finishing the load after state is saved should not crash. The watch screen has the same problem.

Today onCreate returns early whenever savedInstanceState is non-null, on the assumption that the fragment manager will restore VoiceRoomPrepareFragment. That only holds if the fragment was committed before state was saved. If the activity is recreated while getPrepareInfo is still running, nothing is restored and nothing relaunches the load, so the container stays empty. I'll return early only when there is saved state and findFragmentById(CONTAINER_ID) finds a fragment. In every other case the load runs again.

The coroutine is tied to lifecycleScope, and it can resume after onSaveInstanceState. At that point commitNow throws an IllegalStateException, so I'll switch to commitNowAllowingStateLoss. Losing that transaction is acceptable because the next recreation reloads when the container is empty.

VoiceRoomWatchActivity uses the same pattern in both of its commit paths and needs the same fix. A test should recreate the activity mid-load and check that a fragment appears. It should also check that a restored fragment is not replaced by a second one.